Saving lock screen edits to a specific profile does not work as expected. When `saveToProfile` is called with a profile such as "work", the lock screen items are written to the current environment's profile instead, and the requested profile is only logged. Items saved for another profile should actually land in that profile, so edits made for a work profile stop overwriting the current one.

Right now `saveToProfile` logs the profile, saves the preview thumbnail, and then launches the same IO work that `save` does. The item step calls `applyCacheItems.resetLockScreenItems` with the profile id taken from the environment repository, so the argument passed in has no effect on where items go. The comment even says the profile is only logged. The fix is to pass the given `profile` straight to `resetLockScreenItems`. AOD brightness, the lock screen timeout and the unlock animation cache keep following the steps of `save`, and I update the comment to say so. I won't add a separate code path or look up the profile another way, because the caller already knows the target.

In the test I record the profile argument for every `saveItems` and `removeItems` call on the fake item store. After `makeItemTrimFlows` with one widget, I call `saveToProfile("work")` and join the children of the scope's job so the launched work finishes. Then I assert that the recorded profiles are exactly "work" twice. That pins down that the store calls get the requested profile and not the environment's one. It also assumes that resetting this widget setup leads to exactly one save and one remove, which probably holds and is worth checking against `resetLockScreenItems`.